The shared UI helper under androidx.activity is named q_2, and its methods are single letters (m, y, B, j). Call sites across the hotel, calendar and flight screens cannot be read without looking up each method. Rename the helper and its methods to descriptive names so the screens are easier to read and maintain. Behaviour must stay the same.

In HotelOffersActivity.onCreate, q_2.m(this, R.color.blue_dark) produces the status bar colour. q_2.y(binding.toolbar, q_2.m(this, R.color.white)) probably tints the toolbar's navigation arrow white. Other screens also use q_2.B(view, false/true) to toggle visibility, for example on the rating bar and the amenities view-all/view-less buttons, and q_2.j(count) to turn a count into text. None of these names says what the call does.

I will rename the class to ThemeAttrs and give the methods names: getColor, tintNavigationIcon, setVisible and formatNumber. Keeping these as static helpers in one class, rather than replacing them with inline platform calls at each site, keeps the change mechanical and leaves the colour and formatting logic in one place. Every call site has to change together, in both Kotlin and Java, including fully qualified uses like the one in DataCallbacks. The helper class itself and any other files that import it still need a check. Nothing should change at runtime, so a build plus a quick look at toolbar tint and visibility toggles should be enough.